In the compose screen, the last parameter of populate and the field it sets are named for allowing "reply all". The send path, however, uses that flag to decide whether a non-reply message sent from the server Drafts folder is treated as a draft: the server copy is deleted and the local copy takes the new message id. The name hides this meaning and misleads callers. The flag should be named for what it actually controls.

Right now populate takes a trailing boolean, stores it in allowReplyAll, and nothing else in the compose logic I'm touching reads it as "reply all". Its only consumer is the send handler. When the message is not a reply, the current folder is the Drafts child of client.folderList (at CYahooMailClient.draftIndex), and the flag is set, that handler records the mail list focus index, calls client.deleteMessage on the old message id, and sets the local message's messageId to the one the server returned. So the flag really means "this compose session was opened from a draft". The doc comment on populate also mentions openDraft overwriting folder and message, which fits that reading. A caller reading the old name could pass true for a reply-all compose. That would be harmless, since the isReply guard comes first, but it is confusing. Worse, someone could leave it false in a draft path and the draft would then stay in Drafts after sending.

I am renaming both the parameter and the field to fromDraft and leaving the logic as it is: the same condition, the same order, and the same isReply check. Since only the name changes, the argument each caller passes is unaffected, so behaviour stays the same. Callers of populate should still be checked to confirm their trailing argument really means "opened from draft". A test should confirm that sending an opened draft from Drafts still deletes the server copy and updates messageId, and that an ordinary new message does not.